After a save completes, the tabs are refreshed only if dismissing the progress dialog throws nothing. If the dismiss fails, the tabs keep showing stale data even though the data was written to disk. Whenever a progress dialog existed, the tabs should refresh after saving.

In SaveTask's completion code, activity.refreshTabFragments() sits inside the same try as activity.progressDialog.dismiss(). An exception from dismiss is swallowed by the empty catch, and the refresh is skipped. The result is inconsistent: the toast and activity.setResult(-1) still run, and the existing comment on setResult even says it happens when the refresh was skipped. The refresh should not depend on whether dismissing the dialog succeeds. It is a separate step.

I will move the refresh out of the try and after the catch, still inside the null check on progressDialog. The refresh stays conditional on a dialog having existed, and only the dismiss is guarded. I am not wrapping the refresh in its own try. A failure there is a real bug, not noise to hide. Both comments get updated to match.

TodoUpdateSaveTask had the same pattern. There, setResult, finish and the field resets moved out of the try the same way. A test would check that the tabs refresh even when dismiss throws.